In the checkbox list adapter, every row's checkbox appears unchecked whenever the list redraws, for example after scrolling or returning to the screen, even if that row's id is already in the selected list. Separately, all adapter instances share one inflater, so each uses whichever context was passed most recently. Each row should reflect its real selection, and each adapter should use its own context.

Right now getView ignores convertView and inflates a fresh check_box layout on every call. It sets the checkbox id to ids[position], but it never sets the checked state. A redrawn row therefore always starts unchecked, while selected may still hold that id as a string. The fix is to set the checked state from selected.contains("" + ids[position]). Since the ids are stored as strings, the lookup has to use the same form. I could start reusing convertView, but that brings in recycled state I don't need. Keeping fresh inflation and deriving the state from selected is simpler.

One thing needs a look first: the order of setChecked and listener attachment. onCheckedChanged records the id into selected, so setting the state after the listener is attached could add or remove entries again. If I set it before the nonzero-id branch attaches the listener, that problem goes away. Id 0 rows never enter selected, so they stay unchecked.

The static inflater is also wrong, because each constructor overwrites it for every instance. I'll make it an instance field, and SampleGridAdapter gets the same treatment. A test should scroll or rebind a list with preselected ids and assert the boxes stay checked and selected is unchanged.